Tapping the WeChat Moments share button on the "my QR code" screen crashes the app if the user's code info has not loaded yet. Sharing should still work then, falling back to a sensible default title so the user can share right away.

The wxqz click handler calls WXQPlatform(), which builds a CircleShareContent and sets both its title and share content from userCode.shareInfo. userCode stays null until a request succeeds. The comment at the click site even says userCode must be non-null. It probably isn't guarded anywhere, so a quick tap, or a failed or slow request, dereferences null and throws. I could disable the button until the data arrives, or skip sharing when userCode is null. But a default title, "我的二维码名片", keeps the share usable, and contentUrl and the image url are still set as before.

I'll read shareInfo once into a local, falling back when userCode is null, and use it for both setters. I'll update the click-site comment to describe the fallback. If shareInfo itself is null while userCode is set, it still passes through unchanged. A test should tap share with userCode null and check there's no crash and the default title is used.